Parameter and local names in the state-parsing and state-formatting helpers of KeyboardStates are opaque: s, s2, n, n2, b, b2, split, longValue. The Javadoc for these methods already describes their behaviour, but it has to refer to arguments as "b" or "n", and the code underneath is hard to follow and hard to review. I want the helpers to read clearly, with names that say what each value is: input text, state names, accumulated states, separator, whether the first name has been written. Behaviour, output strings and logging must stay exactly the same.

Today parseStates takes a string s, uppercases it with Locale.US, and splits it on "+". It then looks up each piece in stateValues and ORs the hits into n. Pieces with no entry are logged through Logger.e with "Undefined Keyboard State: %s". parseLanguageState turns '-' into '_', prefixes "LANG_", and asks parseStates for that name. If the result is 0, it retries with only the language part before the first '_'. stateToString walks customizedStates from last to first, naming every multi-bit state wholly contained in n. It then names single bits lowest first. appendState writes the separator only after the first name it actually appends.

The logic is fine. The problem is that most variables are a single letter or a number-suffixed copy. You can't tell a state mask from a Long lookup result, or a separator string from a state name. The comments pay for this too: the appendState Javadoc says "b is true while nothing has been written", and the stateToString comments talk about "n".

I'll rename by role and leave the structure alone. In parseStates: text for the input, names for the split result, name for each piece, state for the lookup, states for the accumulator. In parseLanguageState: locale for the input, fullStateName and languageStateName for the two candidate lookups. In stateToString: states and separator for the parameters, first for the flag, customState for the loop value. In appendState: state, separator, first, and the result flag stillFirst. I'm keeping the odd parts as they are, including the String.valueOf/concat/new String construction, the replace and value* locals, the casts, and the index-based loop. Cleaning those up is a behavioural rewrite that deserves its own review, and I want this pass to be a pure rename.

The comments that name variables need to change with them. The appendState Javadoc now refers to first, and the stateToString comments now say "wholly contained in states" and "makes states negative". The wording about 3 giving "SHIFT_LOCK+SHIFT" and about the loop ending after at most 64 passes stays as it is. Rewrapping shifts a line break, but the text keeps its meaning.

The edge cases to preserve are all inside the bodies, and renaming doesn't touch them. Empty or null input returns 0 through TextUtils.isEmpty. The separator falls back to "+" when null. The separator parameter is reassigned inside stateToString, so it must stay non-final. When bit 63 is set, the mask goes negative, and subtracting the lowest bit still ends the loop. The index > 0 guard in the language fallback stays. Every method is static and its parameter types are unchanged, so callers are unaffected. I should still grep for any reflection or string-based use of these names, though that seems unlikely.

Existing tests, or quick new ones, should pin the behaviour down. parseStates("shift+unknown") should equal the SHIFT value and log once. Lowercase input under a Turkish default locale should still resolve. parseLanguageState("en-GB") and "en_AU" should resolve as the Javadoc describes, and unknown locales should give 0. stateToString(3, null) should give "SHIFT_LOCK+SHIFT", 0 should give "", and a custom separator should appear only between names, never leading.